In the settings screens, the results of adding or removing a favourite song come back through view callbacks named for payment and membership. This misleads anyone reading or extending the settings view contract. The callbacks should be named for what they report: a collect change and a collect failure.

Today SettingActivityPersenter's collectSong and cancleCollect report success through showMemberLevel(0 or 1) and failure through onPayResult(0 or 1, message). SettingActivity already comments showMemberLevel as "显示收藏结果", and both it and SettingLandActivity toast "收藏成功" when the int is 0. So showMemberLevel carries no member level, and onPayResult carries no pay result. The first argument is really the action, with 0 for adding a favourite and 1 for cancelling one. I'd rather rename these two methods in ISettingActivityViews than add new methods beside them. New methods would leave the misleading pair in the interface with implementers but possibly no callers.

The new names are onCollectChanged(int action) and onCollectFailed(int action, String msg). The interface parameter names and the doc comment should say that 0 means added and 1 means removed. Both activities implement the interface, so both must be renamed together or they won't compile. The presenter's call sites and its Javadoc change with them. Behaviour stays the same: each activity still dismisses the progress dialog and toasts. I should still check whether anything else implements ISettingActivityViews or calls the old names. A test should verify that a successful collect reaches onCollectChanged(0) and a failed cancel reaches onCollectFailed(1, "取消收藏失败").